The image chooser can leave the caller waiting forever. This happens when the storage permission is denied, when the permission result comes back empty, or when building the result throws an error. The caller should always get a response. When nothing usable is picked, that response should say "not selected".

The permission callback in ImageChooserFromOverrideUrl reads grantResults[0] with no length check. An empty array, which can happen if the request is interrupted, would throw. When the permission is denied, nothing happens at all, so the callback is never invoked. The result-building code has a similar gap. callback.onResult sits inside the try, and a comment even states that any exception means no callback. A caller waiting on a promise-style result would hang in each of these cases.

I want every path to end in exactly one callback. For the permission branch, I'll guard the length and add an else that reports not-selected. For the result builder, I'll move the onResult call after the try/catch and replace the result with a not-selected object in the catch. A small helper that builds {"data":{"selected":false}} keeps the denied path and the failed path reporting the same shape. I'll null-check callback before the final call. Tests should cover denied, empty-grant and exception paths, and each should yield selected:false exactly once.